The uploader screen's setup code is cluttered with explicit casts on every view lookup: the step indicator, the skip and next buttons, the toolbar and the view pager. Since compileSdk 26 these casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly with no behaviour change, in line with similar cleanup going on elsewhere in the app.

In onCreate, setViewPager and setToolBar, each findViewById result is cast by hand to StepsView, Button, Toolbar or ViewPager. On current API levels findViewById is generic, so the compiler infers the type from the assignment target. Each cast only restates the field, local or parameter type and adds noise and warnings. I'll drop the casts and change nothing else. The one spot that needs a second look is setSupportActionBar. It takes a Toolbar parameter, so inference should give the right type there too. I should confirm this compiles and that the toolbar in the layout really is the androidx/support Toolbar the method expects. If the types don't match, the result is a ClassCastException at runtime, not a compile error. The old cast would have failed in the same way, so nothing new is at risk.

The same kind of cleanup fits the categories adapter's view holder and the redundant LinearLayoutManager cast in the deleting-maps activity. A test adds little here. Launching the activity and checking that the toolbar, pager and buttons still bind is enough.